The test that expects an update dialog after tab switching relies on the shared version fixture for "3/2" already advertising a newer version. That couples it to fixture contents other tests may want differently. The test should force a newer version itself and restore the fixture afterward.

At present, tabsSwitchAndNewerVersionShowsUpdateDialog goes through the guide, follows the start flow for 2000 ms, and then asserts that the latest dialog is a showing UpdateMessageDialog. Whether that dialog appears depends entirely on what MemberRoutes.VERSIONS holds for "3/2". If the shared fixture changes, for example to stop offering a newer version by default so other tests are not interrupted by an update prompt, this test silently loses its precondition. Other files are probably changing that fixture as well, which still needs a look.

So I make the test set its own precondition. I take the map for "3/2" and put verCode 36, keeping the previous value. The guide and follow run inside a try, and the finally puts the old value back. That way the static map is restored even if throughGuide or follow throws, and later tests do not inherit the override. The assertion on the dialog can run after the restore, because the update check has already happened during follow. I still need to confirm that 36 is higher than the app's own version code. The test itself keeps pinning that a newer verCode leads to a visible UpdateMessageDialog.